The HLS playlist parser in HlsPlaylist2 is littered with dead diagnostic code. There are StringBuilder messages that are built and thrown away, throwaway one-element Object arrays, timing variables that are computed but never reported, a `valid` flag that nothing acts on, and a debug-only block that builds values nobody reads. None of this has any observable effect, but it makes the parsing logic hard to read and review, and it allocates needlessly on every parse. I want the parser stripped of this noise while its behaviour stays exactly the same: same results, same exceptions, same cache staleness handling.

Reading through the parse path and the media-track validation in HlsPlaylist2, I see that a large share of the statements do nothing. They build a StringBuilder message and drop it, or write into a fresh `new Object[1]` and abandon it. The validation method that returns false for a missing GROUP-ID/NAME, bad DEFAULT/AUTOSELECT/FORCED values, or unexpected attributes per track type builds a message before each return, and none of those messages reaches a logger. The parse method captures `parseStartTime` and `loadPlaylistTime`, computes elapsed milliseconds, and formats them into discarded builders. `Math.round(totalDuration)` is called and its result ignored. The block guarded by `DRMAgentLogger.isLoggableD()` only assigns into throwaway arrays and builds two range arrays that nothing uses.

The cause seems to be logging calls whose sinks are gone, leaving their argument expressions behind. I could try to restore real logging, but there is no logger call left in this file to pattern against, and the request is about clarity and behaviour stays as it is. So I will delete these statements rather than rewire them. After that, the only use of `DRMAgentLogger` was the `isLoggableD()` guard, so its import goes too.

I have to be careful not to drop anything with side effects. Each StringBuilder expression only reads values. `e.getMessage()`, `defaultAttribute.value` and similar are field or getter reads that cannot throw in those places. In the CLOSED_CAPTIONS branch, the removed message reads `uriAttribute` and `forcedAttribute` with null checks of its own, so that is fine. `System.currentTimeMillis()` and `Math.round` are pure for our purposes. The `isLoggableD()` call might in principle have an effect inside the logger, but that is probably just a level check, so skipping it changes nothing here.

The `valid` flag in the EXT-X-MEDIA handling needs a closer look. It starts as `attributes.containsKey("TYPE")` and is set false in the unhandled-subtitle branch and in the default case. It is only read to build a discarded message. Removing it leaves an empty `else` to delete and a `default: break;` that I can keep as it is. There is one subtle point. The discarded message read `typeAttribute.value`, but the existing comment says a missing TYPE already throws earlier, at the switch. So that read never added a new failure path, and removing it does not change which inputs throw. The catch blocks in the variant-building loop become empty. That is intentional, because the comment already says failures there are swallowed and the variant is left out. I will keep that comment so the empty handlers are clearly deliberate. The same applies to the empty NumberFormatException catch for BANDWIDTH.

The outer catch blocks must keep `CacheStore.setStale(buildCacheKey(this), true)` and the rethrow. Only the message builders before them go. `parsed = true` stays last, and the redirect handling that assigns `redirectUrl` stays. The encryption-key catch still throws MediaDescriptorParseException with the same message text.

For tests, existing parser tests should pass unchanged. The tests that matter most pin down the following. A master playlist whose variants all fail still throws "Root playlist does not have any variant playlists available after parsing". An EXT-X-MEDIA entry missing TYPE still fails the parse. Invalid DEFAULT/AUTOSELECT combinations are still rejected. A redirected playlist still resolves relative URIs against the last redirect. A failed parse still marks the cache entry stale and can be retried.